Some local names in the update-queue upload code say little about what they hold. The array of queued update payloads is called `object`, and the `Post` helper's payload parameter is called `object` too. They should describe their role as request bodies, so that the code reads clearly. Behaviour must not change.

Today, UpdateQueue builds a JsonArray named `object`. For each EnqueueData it adds the parsed UpdateParam, then passes the array to the static `Post` helper. That helper's last parameter is also named `object` and is typed Object, and it is forwarded straight to `web.webInvoke("POST", ...)`. The name `object` echoes the parameter's type and says nothing about its role. Because it is used for both the array and the parameter, it also blurs the fact that this is the HTTP payload. I'll rename the local to `bodies`, since it holds several request bodies. I'll rename the `Post` parameter to `body`.

This is purely a rename. The Object type, the call order, the empty-list early return and the response checks all stay as they are. Callers are unaffected, because Java parameter names are not part of the signature. I'm making the same kind of tidy-up in Paging, where `Load` has a parameter named `Store` that shadows the type name and will become `store`. No new test is needed. Existing behaviour should stay identical: a compile and the current upload path passing is enough.